The line-change action still relies on the old state model and the old task, progress and refresh services, which the rest of the context actions (revert, delete, show changes) are moving away from. As a result it is out of step with its siblings and will break once the old APIs go. It should decide when it is enabled using the same directory-state vocabulary as the other actions. It should also queue its work, report progress and refresh local state through the same services they use, so all these actions behave consistently.

Today the action enables itself when the classic CVS directory's state reports `isChanged()`, when the directory is modified, or when the state is `State.NONE`. For an `ADDED` directory it walks up through `ADDED` parents and asks the first non-added ancestor `isChanged()`. `collectMatches` stops recursing unless the state is `NONE` or `ADDED`. Execution goes through `getTaskExecutor().execute`. The task sequence is built on `getProgressHandler()`, the context provider comes from `getProject().getModel()`, and the local refresh is `LocalRefresher.addRefresh` against `getStateCache()`.

The sibling actions now use `isManaged()` and the new state names (`NORMAL`, and here `NEW` in place of `NONE`, probably the same unversioned state under a new name). They queue work with `getTaskRunner().addRunnable` and build sequences on `getUpdateListener()`. They take the provider from `getViewContext().getRepository().getRoot()` and schedule the post-command refresh with `DiffTaskRunner.scheduleIterable(groups, context.getActions(), result)`. I mirror those calls exactly rather than wrapping the old ones in adapters. The point is to retire the old APIs, and matching `BlockChangeActions` line for line keeps both actions easy to compare. The structure stays the same: the `ADDED` parent walk, the ordering (directory adds first, refresh after the commands), and the remote refresh gated on `isRefreshRemoteState()`. Only the predicates and services change.

The risky part is meaning rather than syntax. `isManaged()` may cover a different set of states than `isChanged()` did, which changes both top-level enablement and the answer from the ancestor walk. That needs a look in the `State` definition. Tests should check enablement for each state, including an `ADDED` directory nested under further `ADDED` parents and a managed or unmanaged ancestor. They should check that `collectMatches` still climbs through `NEW`/`ADDED` entries only. They should also check that the refresh is scheduled after the commands, and that the remote refresh happens only when requested.